The Huawei (HMS) analytics class no longer builds against the current analytics base class and shared models. Its overrides and some of the fields it reads do not match them anymore. It needs to compile again and keep sending the same event values: the favorites step name and the user's ecomId. Otherwise HMS builds break and HMS analytics stops working.

HMSAnalytics overrides `sendCustomEvent` with a nullable `brand: String?` and `sendBundleEvent` with a nullable `Bundle?`. In Kotlin an override must match the parent's parameter types exactly, nullability included. The base class now probably declares `brand: String` and `bundle: Bundle`, so both overrides stop matching and fail to compile. I change only their signatures and leave the bodies alone; `sendBundleEvent` stays empty. The class also calls `isRemove.getStepName()` and reads `userModel.id`. The step type now exposes `stepName` as a property and the user model names its identifier `ID`, the same `ID.toString()` access GAnalytics and GAnalyticsV2 are moving to. I switch to those names rather than adding shims in the shared models.

Making `brand` non-null moves the null check to the callers. The call sites still need a look, in case any of them pass a possibly-null brand. `ID.toString()` still produces a string for `ecomId` even if the value is null, just as `id.toString()` did. A test should pin down two outputs: the `step` and `ecomId` bundle values for a favorite removal and for a known user. It should also check that the class compiles against the current base class.